The review-active screen still subscribes through the project's home-grown Rx helpers in the `rx` package, and the invite-connection screen uses a second set in `subscribers`. Two parallel wrapper sets are confusing and need their own upkeep. The privacy view model's consent accessor is also changing. These screens should subscribe the standard RxKotlin way, with no change to what users see.

Right now `ReviewActiveFragment` subscribes in three places. Twice it reads `privacyViewModel.activityMonitoringConsent` through `subscribeNext`: once after the body-data switch is clicked and once in `onResume`. In both cases, if there is no consent it forces `bodyDataSwitch.isChecked` to false. The third place fires `savePendingCaregiverInviteToCloud` through `subscribeCompletable`, with `doOnComplete` and `doOnError` logging through Timber.

The consent value now comes from a `getActivityMonitoringConsent()` call rather than a property. `InviteConnectionFragment` consumes it with an `onSuccess` handler, so it is probably a single-value source. I'll replace each wrapper with RxKotlin's `subscribeBy` and drop both `rx` imports in favour of `io.reactivex.rxkotlin.subscribeBy`. A trailing lambda binds to the value callback whether the source is a Single or an Observable, so the consent logic keeps its shape. The completable call becomes a bare `subscribeBy()`, and its existing `doOnComplete`/`doOnError` logging stays.

I need to check what `subscribeNext` and `subscribeCompletable` did with errors. Without an `onError`, `subscribeBy` sends failures to the global RxJava handler. That is worth a look for the consent reads and the cloud save. I should also find the remaining callers of both helper packages, so the helpers can go once nothing uses them.

A test should pin down two things. A non-consented result must still switch `bodyDataSwitch` off, both on click and in `onResume`. A consented result must leave the switch as the user set it.